The icon-text row still reads its text style and bottom-divider alignment from older project-local holders, unlike the other composables being moved onto the shared theme and standard Compose alignments. It should take its body text style from the app theme's typography and use the standard bottom-centre alignment. That way the row matches the rest of the UI and stops relying on the legacy holders.

Right now IconTextRow styles its label with TypographyProvider.current(composerImpl).body. When z is true it draws an outlined empty box aligned with Alignments.bottom. Other composables are already taking the body style from AppTheme.typography(...).getBodyLarge() and using Alignment.Companion getters in place of the Alignments constants. So this file is one of the places still tied to the older holders. I want to switch to AppTheme.typography(composerImpl).getBodyLarge() and Alignment.Companion.getBottomCenter(). The text block already aligns with an Alignment.Companion getter, getCenterStart(), so the divider will use the same kind of alignment as it.

I'll keep the replace-group keys, the padding, and the null-to-empty text fallback as they are. I'm assuming Alignments.bottom was bottom-centre and the old body style matches bodyLarge, but I still need to check both. AppTheme also needs to be resolvable from this file. A screenshot test of the row with and without the divider should pin down the text style and the divider's position.